The password-recovery screen and several related screens refer to the support library and the Crouton library through unclear single-letter names, such as extending android.support.v7.app.e, calling actionBar.a(...) and b(...), and calling a.a.a.a.a.b.a() on pause. This is hard to read and may not build against the real libraries. These references should use the libraries' public names, and each screen should behave exactly as it does now.

Today ForgotPassword extends android.support.v7.app.e and types its action bar as android.support.v7.app.a, while sibling screens use a_2 for the same thing. That mismatch alone suggests these names are not dependable. The action bar calls are overloads that differ only by argument. b(false) hides the up affordance. a(String) sets the title. a(int) with android.R.color.transparent sets the icon. In BaseActivity, a(Drawable) sets the background. In Registration01 and RegistrationVerification, a(false) hides the home display. In onPause, a.a.a.a.a.b.a() cancels all croutons. I will map each call by its argument type to setDisplayHomeAsUpEnabled, setTitle, setIcon, setBackgroundDrawable, setDisplayShowHomeEnabled, and Crouton.cancelAllCroutons.

I am not adding a helper or a shared base for these screens, because this is a rename and behaviour should stay the same. The onPause order in ForgotPassword keeps overridePendingTransition first, then the cancel, then super.onPause. The same renames have to go into ResetPassword, BaseActivity, Registration01, RegistrationVerification and ManualLink, and I still need to check the other screens. A check should confirm that each title is set, the up affordance is off, the icon is transparent, and pausing clears any croutons.